The settings search highlight runnable only works through unclear short names. It reads a search key field, looks the preference up with `n`, reaches the list through a field `j`, and holds the view holder as a `y1_2`. Meanwhile the settings activity and the related settings screens are moving to the standard AndroidX preference and RecyclerView APIs. This runnable needs to follow them so it keeps compiling against the renamed settings fragment. The highlight behaviour must stay exactly as it is.

In case 0, the runnable casts its target to `SettingsActivity.SettingsFragment` and reads `settingSearchPrefKey`. If the key is null it logs and returns. Otherwise it calls `n(str)`, takes the RecyclerView from field `j`, and asks `findViewHolderForAdapterPosition(i10)` for a `y1_2` holder. It then posts the ripple and the delayed `ViewActionRunnable`, and clears the key only after a successful highlight. The fragment and its neighbours are being rewritten against the public AndroidX API, so those short names may not survive. What I mean here is `PreferenceFragmentCompat.findPreference` and `getListView()`, and the holder typed as `RecyclerView.ViewHolder`. The key field is also being renamed to `highlightKey`, probably on the fragment itself, and that still needs a check. I could cast or keep a thin alias for the old names, but tying this class to the same public API as the fragment is clearer and drops the unexplained `y1_2` import.

The control flow must not move. A null key logs and returns. A missing preference does nothing. A null list or unbound holder returns with the key still set, so a later run can retry. The key is cleared only after the highlight is posted. A test should check two things. First, an unbound holder leaves `highlightKey` intact. Second, a bound holder at the given position triggers the highlight and nulls the key. I also still need to check other users of the old field name.